The nearby complaints screen still builds its location request with an unclear type `z` and sends it through an equally unclear `a` call. Its progress dialog also goes through a separate helper, while sibling screens already use the shared common utilities. The screen should use the same readable JSON request and asynchronous call style as the rest of the app, so the code is consistent and easy to maintain.

Today `loadNearbyComplaints` first checks network availability through the prefs `AppUtils`. It shows a "Please Wait...." dialog through `ProgressDialogHelper`, then reads `lati` and `longi` from the `MyPrefs` preferences, with empty strings as the defaults. It puts both values into a `z` object through `a(key, value)` and hands `fetchNearbyComplaints(...)` to `.a(new ComplaintsCallback(this))`. From how it is used, `z` behaves like Gson's `JsonObject` and `a` like `addProperty` and `enqueue`. `TrackComplaints` already builds its request with `JsonObject`, so I'm switching to `JsonObject`, `addProperty` and `enqueue`. The service method's parameter type probably needs to match, which I still need to check.

For the dialog, I'm moving to `showProgressDialog` on the shared `com.zalroren.Commons.AppUtils`, as the other screens do. That class has the same simple name as the imported `com.zalroren.prefs.AppUtils`, which this method still uses for `isNetworkAvailable`. So I fully qualify the Commons one instead of importing it, to avoid a clash.

Behaviour should not change. The empty-string fallback for a missing location stays, and so does the no-network toast. A test should check that the body carries `latitude` and `longitude` string properties, including the empty case, and that `ComplaintsCallback` receives the enqueued call.